A pull-to-refresh list that uses a parent refresh view as its host fires its refresh callback more than once per pull if it is removed from that host and added back. A single pull should trigger exactly one refresh, however often the list is reattached.

When the list resolves its pull-down host (the `pull_down_refresh_host` attribute points at a parent view), it calls `removeRefreshListener(refreshListener)`. That call is unqualified, so it probably acts on the list itself. It then sets `setPullDownEnabled` on `pullDownRefreshView` and calls `addRefreshListener(refreshListener)` on the host. Nothing records that the host already holds this listener. The setter for the refresh listener has already registered it on `pullDownRefreshView`. Each later pass through the resolution path registers it again, so reattaching produces duplicate `onRefresh` calls.

I will remember which `RefreshControl` currently holds the listener in a field, `listenerHost`. I set it wherever the listener is registered, and in the resolution path I only add the listener when the resolved host differs from that field. `setPullDownEnabled` is still applied every time. If the host ever changes, the old host may keep the listener, which needs a look. The test builds a host and a list that points at it. It attaches, removes and re-adds the list, and advances `DeviceClock`. Then it calls `startHostRefreshing` and asserts exactly one refresh.